If I tap save on the profile editor and switch to another app before the save finishes, the editor should still close once the save goes through. It must not crash or stay open when I come back, because the profile is already updated.

The update events are collected under repeatOnLifecycle with Lifecycle.State.CREATED, not STARTED. That was deliberate, so a save that completes while the dialog is stopped still shows the success toast and dismisses. But once the host activity is stopped, the fragment manager has probably already saved its state. A plain dismiss() commits a transaction, and committing after state is saved throws an IllegalStateException. So the very case the CREATED choice was meant to handle is the one that fails.

I could go back to collecting at STARTED, but that defers the dismissal until the user returns, which the comment says we don't want. Instead I'll switch to dismissAllowingStateLoss(). Losing the dialog's own state is harmless here, because the save already succeeded and the dialog is meant to go away. I'll extend the comment to explain why. The test should start a save, pause and stop the activity, wait until the backend has the new title, and then check that the dialog fragment is gone from the fragment manager.